The home-tab tests don't reach the home screen the way a user does. Before launching, the helper writes a hardcoded app config straight into local storage. So the part where the app gets its config (home tab first, two banners) is never exercised. The home tests should start from the launcher and rely on the config the app is actually served, so they catch breakage in that path.

Right now HomeScreen.open() calls AppStart.app(), parses the CONFIG JSON string with Gson into an AppConfig, and stores it with AppInfo.saveConfig. Only then does it call AppStart.launchToMain(). The config says defaultHome 0 and lists two AD banners. Because the helper plants it in storage, the app's own config loading is skipped. A test could pass even if the real fetch or parse were broken. I want open() to do nothing but launchToMain(). The same config, with the home tab first and two banners, should then come from whatever the test environment serves. I'm not keeping the stored seed as a fallback, because that would hide the very path I want covered.

Removing the seed means the Gson, AppConfig and AppInfo imports go, and so does the CONFIG constant. Any test that reads HomeScreen.CONFIG, for example to compare banner titles or links, has to move to the served data. I still need to check that launchToMain() sets up the app without the explicit AppStart.app() call, and that the served response really carries defaultHome 0 and both banners. Other tests that depend on launch-time state, such as the Mine tab login checks, may need trimming to match. The home tests should confirm that the home tab opens first and shows exactly two banners.